The shared test base lets activities outlive the test that created them. An activity that a test starts stays resumed, so a training step's timer and sounds can keep running into later tests and make them flaky or order-dependent. The base also cannot start an activity from an intent the app produced, for example to follow one step into the next. Tests written for each screen end up repeating the same checks: a program's start screen shows its title, Start begins the first step, Back returns to Trainings, and each step runs to its end and hands off to the next.

Today the base class starts an activity by calling Robolectric.buildActivity(activityClass).setup(), idling the main looper and returning the activity. Nothing keeps a reference to the controller. The activity therefore stays resumed after the test ends, and tests like AllScreensTest build activities directly without going through the base at all. assertStarted checks the class of the next started intent and then throws that intent away, so a test cannot pass it on to launch the following screen.

The cause of the leak is that nobody pauses, stops or destroys these controllers. Training steps probably drive themselves with timers and MediaPlayer sounds, so a step left resumed can keep ticking. It could then fire a start of the next step during a later test, and that test's nextStarted() would pick up an intent it never caused. So I will keep a static list of every controller that start creates. An @After method will walk that list, call pause().stop().destroy() on each controller and then clear the list. For that list to cover everything, AllScreensTest has to go through start as well, since it builds all 62 activities.

One edge case: a step that has already quit has probably released its sounds or finished itself. Tearing it down again may throw, so I catch RuntimeException per controller and keep going, and the remaining controllers still get cleaned up. I am choosing to track controllers over calling finish() on the returned activities, because only the controller can drive the full lifecycle through onDestroy. The list is static because start is static, and it is cleared after each test so it cannot grow or leak across tests.

To follow the app's own navigation, I add a start(Intent) overload. It resolves the class from intent.getComponent().getClassName() and builds the activity with that intent, so any extras travel along. An unknown class becomes an AssertionError rather than a checked exception. start(Class) then just wraps its class in an Intent against the application, so both paths share the same tracking and looper idle. assertStarted will return the intent it checked, so a test can feed it straight back into start.

The repeated checks become helpers. runToNext builds on runUntil. It runs a caller-supplied slice action each round, polls nextStarted() and returns the first intent it finds, which lets a test interact with the step between slices. assertRunsTo starts a step, runs it with no slice action and a 90000 ms timeout, and asserts that the next activity's class name matches and the running step is finishing. assertStartScreen starts the step-0 screen and checks that the text in R.id.step0cimmm equals the title. It then clicks R.id.Step0Start and expects the screen to finish and the first step to start. On a fresh instance, it expects KEYCODE_BACK via onKeyDown to return true and to start Trainings.

The tests should pin down that every activity a test starts is torn down afterwards, so that a later test's nextStarted() is not polluted by leftover timers. They should also check that the AllScreensTest sweep still passes when it goes through start. CongratTest, which starts Congrat three times and checks the back and share paths, should work against these helpers, including the returned intent from assertStarted.